MibService's lookups give wrong type details for objects and traps. An object whose syntax is a textual convention with its own size, such as jdmName, reports the convention's range and loses its in-table mark. Trap variables come back unresolved. Intermediate OID tree nodes print the wrong arc. Metadata re-read from the exported database cannot resolve object types, so its summary differs from the original's. The lookups should return the object's own constraints on top of the resolved base type, and exported metadata should behave like freshly parsed metadata. The test should also stop writing a database file into the working directory.

Today resolveType in MibService copies a MibObject whose type is a MibTypeRef and sets the copy's type to obj.type.getActualType(). That is the shared definition. For jdmName the reference narrows JdmName's size and sits in a table, but the copy reports JdmName's maximum of 32 and drops the reference's in-table mark. The existing test asserts 32, which pins the bug. getTrap, in both its plain and module-qualified forms, returns the stored MibTrap unchanged. Its variable list therefore still holds objects with unresolved MibTypeRef types, which getObject would have resolved.

The fix for resolveType is to give the copy its own copy of the actual type, then carry over the reference's getRangeSubtype, getValueSubtype, getDisplayHint and isInTable. I can't set those fields on the result of getActualType directly, because that would change JdmName for every object using it. MibType needs to become Cloneable, with a shallow clone. The subtypes are only reassigned, never mutated, so a shallow copy is enough. Returning the reference itself is no answer either, since callers want the real type enum.

For traps I'll add a private helper that builds a new MibTrap. It copies name, enterprise name and OID, specific trap and description, and runs each variable that is a MibObject through resolveType. Anything else passes through as it is. A null trap stays null, so a missing trap still gives null. The stored trap is left untouched.

In insertOINode, lastComponent is set only on the final component, when the node takes its symbol. An intermediate node such as 1.3.6.1.4.1.99999.2 therefore has no symbol, and its lastComponent is probably still the default, so its toString shows the wrong number. Setting lastComponent when the node is created fixes every node, and the test can then check for exactly "null (2)" instead of only a prefix. In readIn the modules get their metadata back, but the types they define and their objects' types are not relinked to their module. A MibTypeRef read back probably cannot find its target, so getActualObjectType and the summary go wrong. I'll relink each type the module defines, skipping names the module imports so I don't steal another module's type, and each object's type. Separately, isDottedDecimal throws on an empty string. I'll make it return false instead; a tree dump probably reaches that case, and it should leave System.err empty.

The test should pin down several things. jdmName should report range maximum 16 and be in a table, while getType("JdmName") still reports 32, which proves the shared type is untouched. The first variable of the trap from getTrap, and from the module-qualified lookup, should be OCTETSTRING. dumpTree should print the jdmName OID and write nothing to stderr. After export and readIn, jdmName should be OCTETSTRING both through getObject and through the module's getActualObjectType, and the copy's genSummary should match the original line for line.

To capture output I'll write a small helper that swaps System.out and System.err, splits the printed text into lines and returns them as a sorted set, so the order doesn't matter. Export should no longer write mibsDb into the working directory. I'll use a JUnit temp directory and point the private mibDbFile field at it by reflection, on both the exporting and the reading metadata. That way the finally block only shuts the service down and clears the property.